On the car selection screen, tapping the confirm button before choosing a car does nothing, so users get no feedback and may think the app is frozen. Confirm without a selection should tell the user they need to pick a car first.

Right now the confirm_ll case in onClick only acts when catStyle is not "00". catStyle starts at "00", which the field comment says means nothing has been picked yet. Tapping a car sets it, and after that confirm calls goHome(catStyle). With no pick, the condition fails and the click is silently swallowed. That silence is the whole problem. The selection logic and the "00" sentinel are fine as they are.

The smallest fix is an else branch on that same check that calls showDialogInfo(), which prompts the user to choose a car. I keep the sentinel comparison rather than disabling the button, because the button state would then have to be kept in step with every car tap. I also update the comment on catStyle so it says confirm warns rather than does nothing. Whatever showDialogInfo displays probably needs a look, including its message text and that it only dismisses. A test should check that confirm with "00" shows the dialog and does not navigate, and that confirm after a tap still calls goHome with that style.